When a channel is tapped to subscribe and the grid is scrolled so that the row holding the new last subscribed cell sits just above the visible area, the flying snapshot animation does not play. The animation should run whenever that target cell is scrolled out of view.

The click handler assumes four columns and decides whether the new last subscribed cell is off screen. It compares (subscribedItems.size() - 1) / 4 + 1 with gridView.getFirstVisiblePosition() / 4. The left side is a 1-based row number, as its comment says, but the right side is 0-based: a first visible position of 0 to 3 gives 0. The mismatch is off by one. When the target row is exactly one row above the first visible row, the 1-based value equals that first row index, the strict less-than fails, and the fly-up animation is skipped even though the cell is hidden.

I make both sides 0-based by dropping the + 1 and fix the comment so size 9 gives row 2. A test should pin down that case: nine subscribed items with the first visible position in row 3 (positions 12 to 15) should now take the animation branch. With the first visible position in row 2 or lower, it should not. The four-column assumption stays as it is.